Opening an event from the widget and inserting events through the calendar providers are broken. The view intent needs a numeric event id correctly placed in its URI. Inserted events must take their start and end from the event instance's begin and end times, not the raw entry's fields.

`createViewIntent` hands `eventInstance.getEventId()` straight to `appendEncodedPath`. That method takes a string, but `CalendarEntry.getEventId()` returns a long, so the call does not type-check. I convert the id explicitly with `Long.toString`. This yields a plain decimal segment, which needs no further encoding. `insertEvent` accepts a bare `CalendarEntry` and reads start from `getModifiedTime()` and end from `getSyncTime()`. The new instance setters map `setStartTime` and `setEndTime` onto those same fields, so they hold dtstart and dtend, not the instance's own bounds. The natural model for something being inserted is the instance with its begin and end millis. So I change the parameter to `CalendarEventInstance` and read `getBeginMillis()` and `getEndMillis()`. The recurrence rule still comes from `getOrganizer()`, which matches where the recurrence rule is stored.

The signature change has to ripple to the overrides in `GoogleApi14Provider` and `TouchDownProvider`, and to the delegate in `CalendarProvider`. Callers that pass a plain entry probably need a look, since they must now build an instance. A test should pin the view URI's last segment to the decimal event id. It should also pin that the inserted values use the instance's begin and end millis.